The invite share link is built by pasting the user's name and avatar straight into the query string. Names with spaces, ampersands or non-ASCII characters, or avatar URLs with their own query parameters, break the link or get truncated on the invitation page. Those values need to arrive intact.

In InviteActivityVModel, shareUrl is one string template that appends id, name and avatar as raw query parameters. userName is free text, and avatar is probably a full URL. Either can contain '&', '=', '?', '#', spaces or multibyte characters. These split the query or end it early, so the H5 page reads a cut-off name or a broken avatar. The comment says the link is built once when the view model is created, and that behaviour stays as it is.

My fix is to run name and avatar through android.net.Uri.encode inside the template. This is a smaller change than rebuilding the URL with Uri.Builder, and it keeps the existing string. I'm leaving userId raw because it is probably numeric. Uri.encode(null) returns null, so a missing avatar still gives the literal "null", as it does now. A test should check that names with '&', spaces and CJK characters, and an avatar URL with a query string, come back unchanged on the page.